The onboarding test only gets as far as the login screen and checks that the mobile number field exists. It never signs in. So a break anywhere between typing a phone number and reaching OTP verification goes unnoticed. That covers the confirm button, the sign-in sheet, the terms checkbox and the continue action. The test should carry on through that path like a real user and fail with a clear message if the sign-in sheet never appears or the OTP verification screen is never opened. That would protect the main sign-in path against regressions.

Right now the test launches LoginOrSignUpActivity, idles the main looper and asserts that mobileNumberEditText can be found. To go further I need the LoginFragment hosted in containerLinearLayout. The mobile field lives in the first item of the items recycler under mBinding.oldLoginLayout, so a plain activity-level lookup won't give me something I can reliably type into. I'll take it from the view holder at adapter position 0. That assumes the recycler is already laid out after the idle. If the view holder comes back null, the test will fail right there, which is acceptable. I also rely on mBinding being reachable from the test's package, and that probably needs a check.

After I set a sample number and click the confirm button, the sign-in sheet should show as a LoginBottomSheet in the fragment's child fragment manager. I'll search those child fragments and assert with "no sign-in sheet" so that failure is easy to tell apart from later ones. The continue button is probably gated on the iAcceptCheckBox. So I check the box through its dialog and idle again before clicking buttonContinue.

Starting OTPVerificationActivity probably happens after asynchronous work, so a single idle may not be enough. I'll add a small helper that repeatedly advances the main looper by 100 ms and checks the shadow activity's next started intent. It sleeps briefly in real time between rounds so any background thread can post back, and it gives up after 100 rounds and returns null. Only polling the shadow without real sleeps would miss work done off the main looper. The helper uses Duration, and I need to confirm that import is present. The imports for CompoundButton, EditText, Fragment, R and the two login classes have to be added. The final assertions pin down that an intent was started and that its component class is OTPVerificationActivity.